When a user deletes one of their videos from the player opened from the recommendation list, the video stays in that list, and the feed's own removal call even puts the video back at the front. A deleted video should leave the list, and the empty view should appear when nothing is left.

RecommendActivity rebuilds its adapter from RecoVideoCacheManager in an existing handler, and then scrolls to the top. Nothing reacts to a deletion made in the player, though. RecommendFeed.removeRecommendation also looks wrong: despite its comment about deleting the current recommendation, it calls prependVideo, which puts the video back instead of removing it. I'll change it to removeVideo. In the activity I'll subscribe on the main thread to HorizontalWrapperFragment.VideoDeletedEvent, because the handler touches views. It will call feed.removeRecommendation, reload the adapter from the cache manager and call updateEmptyView.

I'm keeping the cache manager as the single source of truth rather than editing the adapter's list directly, so the grid and the feed can't drift apart. I won't scroll to the top here, so the user keeps their place. Removing a page shifts the pages after it. A fragment the pager adapter keeps cached may come back at a different index, so VideoPagerAdapter.instantiateItem should refresh the fragment's position through setWrapPosition. A test should delete a video in the player, go back, and check that the grid no longer shows it. It should also check that deleting the last video brings up the empty view.